When the comment list in AllCommentActivity is reset for a fresh load, the adapter's display mode is set with a bare 0, and nothing says which mode that is. It should name the comment mode the adapter itself defines, so the reset stays correct and readable if mode values change.

When a load is not a next-page load, the refresh branch resets presenter.lastCreateTime to 0L and gives commentAdapter an empty list. It then calls setDisplayMode(0). The literal only works if 0 happens to equal whatever ReviewCommentAdapter uses for its normal comment view. It hides intent, and it silently breaks if the adapter's type values are renumbered or reordered. I will reference ReviewCommentAdapter.TYPE_COMMENT directly and import the adapter class. I would rather do that than add a local constant in the activity, because a local copy could drift from the adapter's own definition.

I still need to confirm that TYPE_COMMENT exists, is reachable from this package, and really has the value 0, so that behaviour stays identical. Other callers of setDisplayMode that pass magic numbers probably deserve the same treatment. A test should check that after a refresh the adapter reports the comment display mode and an empty list.